The pricing audit check only looks at the audit message the producer builds for a price list. It should instead check the audit items actually recorded for the user's committed change, covering both the sale price list's validity change and its user-group assignment.

Today j9AuditsPriceChanges reads AuditedObjectRef, AuditedChanges and ScaleTableMessageObjects from the imports dictionary. AuditedChanges expects an old validTo of 4102358400000. That is what the producer reports for the object at hand, not what was stored before the transaction. AuditJobsTest now pins down how the ORM auditor writes items: only committed transactions of a user get items, and an object changed twice gives one UPDATE with the values from before the transaction. Under that rule the old validTo of a fresh price list is null, so the expectation becomes "null -> 1924992000000".

I check two items against Spring@SalePrice@ExampleSite: TableItemRef and TableItemChanges for the scale table, and AssignmentItemRef and AssignmentItemChanges for the user-group assignment. The assignment check only asserts that the changes contain userGroupRef going from null to SpringShoppers. The j9 job probably needs to fill these four keys from the stored items rather than from the producer.